The payment screen has no coverage for buying a membership. Today only course purchases are exercised, so nothing protects the flow where a logged-in student opens the membership web page, which jumps to page index 405 with goods type "member". That page should open the payment screen titled with the goods name, hide the study-card option, and, when Alipay fails, show "购买失败:支付失败" while the order stays unpaid. A regression in any of these steps would go unnoticed, so the behaviour needs a test.

The existing tests in this class cover course purchases. The one before this ends by checking a failure toast, an order whose goodsType is "live_course", and a status of "WAIT_PAY". Membership is a separate entry point. It does not open the payment screen directly. The web page issues an ablejump URL with pageIndex 405 and a data object carrying goodsType, goodsId, price and goodsname, and WebFragmentUtils.fragmentJump routes that to PayActivity. I want to drive the flow from that routing call rather than by starting PayActivity with a hand-built Intent, because the translation from the web payload into the payment screen is exactly what could break.

The test needs to pin down four things. The title view, dialog_msg_title, shows the goodsname "年度会员". The study-card layout is not shown, since memberships probably can't be paid with a study card. Choosing Alipay and confirming ends in the toast "购买失败:支付失败". The single order on the backend has goodsType "member" and status "WAIT_PAY", so a failed payment never marks the membership as paid. I log in with the form helper, wait for MainActivity, and then call fragmentJump with that activity. I use isShown rather than checking visibility directly, so the assertion still holds if a parent container is what hides the layout.

I also add the assertFalse static import, and I drop the JsonElement import because it appears to be unused. If the study-card layout turns out to be visible for members, or the goods type is lost on the way through, that belongs in production code and still needs a look. The test should expose it rather than work around it.